The adapters carry meaningless placeholder names such as `inflate`, `i`, `arg0` and `arg1`, plus leftover unused locals and imports. This makes them hard to read and maintain. The code should read clearly, with descriptive names and no dead declarations, while behaviour stays the same.

In IntroSliderAdapter, `onCreateViewHolder` stores the inflated item layout in a local called `inflate`, which reads like a method name. The `OnCardClick.onClick(int i)` callback gives no hint that the argument is a position. I'll rename them to `view` and `position`. Both are pure renames. The inflate call keeps its null parent and the interface signature keeps the same type, so implementers compile unchanged. A parameter name in an interface doesn't bind implementations, so callers need no edits.

The same cleanup goes across the other adapters. In CustomPagerAdapter, `isViewFromObject` gets `view`/`object` instead of `arg0`/`arg1`. That adapter also loses an unused `ivSlider` lookup, its `ImageView` import, and the unneeded `ViewGroup` cast. SpiralAdapter loses a redundant cast and a temporary `Drawable`. MyBigAd's `onAdFailedToLoad` gets `errorCode`. There is no behaviour to test beyond the project still compiling and the sliders, pager and ad callbacks acting as before.